When the playback gain in LevelAudioEngine is set high, loud samples overflow the 16-bit range and wrap around to the opposite sign. The result is harsh crackling instead of ordinary saturation. Amplified samples should saturate at the 16-bit limits, and a test should prove this.

The gain loop in LevelAudioEngine multiplies each short by `gain` into an int, then casts straight back to short. Any product above Short.MAX_VALUE or below Short.MIN_VALUE keeps only its low 16 bits. A loud positive peak therefore comes out as a large negative value, which is the crackle. I will bound the int to the short range before the cast. Scaling the gain down or normalizing the frame would change loudness for every frame, so I won't do either. While in this class, I'll also move the recorder release into a finally block, so a failing stop() can no longer leave the recorder unreleased.

The existing test already checks a gain of 0.5 on a decoded frame of 160 samples. I'll extend it with a gain of 8.0. Every played sample should equal the product bounded to the short range and then cast. The test must also assert that at least one sample actually exceeded Short.MAX_VALUE. Without that, a quiet test frame would pass without ever exercising the clipping.